The presenter lifecycle hooks have odd numbered names (onResume3, onPause2, onHiddenChanged2, getString6) that don't match the Activity/Fragment callbacks they mirror. They should be renamed to plain onResume, onPause, onHiddenChanged and getString, so presenter code reads naturally and is easier to maintain.

Right now BasePresenter exposes onResume3, onPause2 and onHiddenChanged2 as empty hooks, plus a getString6 helper that returns an empty string when no activity is held. The host classes (TkBaseFragment, TkBaseDialogFragment, TkFixedTitleBarBaseActivity) forward their own onResume and onPause to these, and TkBaseFragment also forwards onHiddenChanged. HotMoviePresenter overrides onResume3 to reload while needsRefresh is set, and onPause2 to clear the hot-movie loaded flag on MovieDataLoader. The numbered suffixes carry no meaning. They only hide which Android callback each hook mirrors, and comments like the one on needsRefresh have to repeat the odd names.

I'll rename the methods in BasePresenter and update every override and every call site in the same step. Keeping the old names as deprecated aliases would leave two entry points, and an override of the wrong one would silently never run. Everything has to change at once: the hosts, HotMoviePresenter, MapPresenter, MovieClipPresenter, WebViewPresenter, ComingMovieFragment2, MovieShortVideoFragment, MovieMainPresenter, and comments that mention the old names. Callers of getString6 in files I haven't opened still need a search. The @Override annotations make the compiler catch any override I miss. Behaviour should not change, so a test only needs to check that resuming a HotMoviePresenter with needsRefresh set still triggers a reload, and that pausing still marks the hot list as not loaded.